The factory that builds the WelveViaApi for the account-to-card payment screen is written against short, unclear types and helpers. It is hard to tell what the class implements, what its constructor arguments are, or what checks its result goes through. Its comments name the same unclear helpers, so they explain little. This factory, and the component and other module factories that work with it, should use the standard dependency-injection library types and precondition helpers instead. Behaviour must stay exactly the same. The point is that people can read, review and maintain this wiring without guessing.

Today PriroVoFactory implements v2.d<WelveViaApi>. It holds the PriroVoPaymentModule plus three M2.a_2 providers, for PaymentApi, AccountsRepository and AdditionalInfoService, and create() simply calls the constructor. The static provide() calls module.provideInteractor and passes the result through v2.h_2.e. get() reads all three providers on every call and delegates to provide(). The comments say the component wraps this factory in v2.c.b.

From how they are used, these names play the roles of standard Dagger and javax.inject pieces. v2.d is the factory interface. M2.a_2 is Provider. v2.h_2.e is Preconditions.checkNotNullFromProvides. v2.c.b is DoubleCheck.provider. The component builder's v2.h_2.b and v2.h_2.a line up with checkNotNull and checkBuilderRequirement. The code does nothing wrong; the problem is that the vocabulary hides what it does.

I could leave the short names and put aliases or wrapper types around them, but that keeps two vocabularies alive. Instead I will switch the declarations to the library types directly. The class will implement Factory<WelveViaApi>. Fields and parameters of both the constructor and create() become Provider<...>. provide() will call Preconditions.checkNotNullFromProvides. I will update the comments so they name the real helpers, including DoubleCheck.provider for the component's memoisation. DoubleCheck is referenced only in a comment here, so its import is unused in this file; a linter may flag it, but it matches the sibling factories.

Behaviour must not move. get() keeps calling each provider every time and does no caching of its own; memoisation stays the component's job. If provideInteractor returns null, the new precondition throws. I still need to confirm that v2.h_2.e had exactly that meaning, so the null contract does not quietly change. Callers that passed M2.a_2 instances into create() or the constructor must now pass Provider instances. The component's fields and builder checks need the same conversion, and so do the sibling factories: ProvideSecureRepositoryFactory, RouterFactory and RepositoryFactory. Other places that still use the v2.* or M2.* names need a look before those names can be dropped.

Tests should pin down the following. get() returns what provideInteractor returns for the three values supplied. Each get() reads every provider again. A null from the module method fails with a NullPointerException. create() accepts plain Provider instances. At the component level, the scoped binding should return the same WelveViaApi on repeated calls. Building without dependencies should still fail with a clear message naming ScreenDependencies.